Exporting a spectrum to SpinStudio leaves stray empty files when its values exceed the int range once NC_proc is applied. The output folder gets an empty "proc" file, and possibly "procs", next to "1r", and SpinStudio folders have no such files. The export should produce only the real data files, with no empty leftovers that confuse tools reading the folder.

When the in-memory spectrum overflows int, the writer scales the data and records the new NC_proc in "proc". It does this by reading that file line by line and rewriting it. In a SpinStudio folder the read fails, probably because the file does not exist. The catch only prints the stack trace, and the code still falls through to the PrintWriter, which writes back whatever lines it got, here none. That creates an empty file. I could check the vendor before touching "proc", but returning from the catch is simpler and covers more. A file is then rewritten only when every line was read, so a partly read Bruker "proc" is no longer truncated either.

In the same class, failures while writing the 1r/1i data are swallowed. I want to close each stream in its own try, print the right exception in the close handler (it currently prints `e` instead of `e1`), and rethrow as UncheckedIOException so a broken export is not reported as a success. The test builds a Bruker workspace with NC_proc 2 and a 1r value of 1 << 30, which is 2^32 in memory, then exports it to SpinStudio. It asserts that "1r" exists and that neither "proc" nor "procs" does.